Several Kotlin files import classes under aliases that hide what they really are. The generated binding KidsProfileViewHolderBinding is imported as ViewHolderKidsProfileBinding in the playlist assignment fragment and in the profile list adapter and view holders. In the playlist assignment fragment, KidsProfileAdapter is imported as ProfileLayoutMode, which sounds like an enum rather than an adapter. Readers who search for the real class names miss these usages, and the misleading alias slows down review. The wanted outcome is for every usage to refer to these classes by their actual names, with no change in behaviour.

Right now PlaylistAssignmentFragment builds its lazy profileAdapter through the alias ProfileLayoutMode. Its provideViewHoldersKidsProfileBinding factory returns a ViewHolderKidsProfileBinding and inflates through that same alias. Both are plain import aliases: one points to profilelist.KidsProfileAdapter and the other to app.ui.binding.KidsProfileViewHolderBinding. ProfileListAdapter, AddAccountViewHolder and UserViewHolder use the binding alias in the same way. Nothing is broken at runtime. The problem is readability and searchability: "ProfileLayoutMode" in particular hides that the value is an adapter.

I'm removing the aliases and using the real names everywhere, not choosing a better alias. An alias only makes sense when two imported names would clash. The generated binding name is the one people will grep for, and I'd expect no clash in these files. I still need to check that no file imports another class called KidsProfileAdapter or KidsProfileViewHolderBinding, because dropping an alias there would cause a conflict. Since aliases are per file, I'll also search the rest of the project for any other file that uses these alias names and update it the same way.

The constructor arguments, the inflate call and the lazy initialisation stay as they are. Only type names change, so the compiled output should be identical. A successful build plus the existing tests for the profile list and playlist assignment screens are enough. No new test is needed beyond checking that the playlist assignment sheet still shows and toggles profiles.